In the playlist tree manager and related player data jobs, the code is littered with explicit casts to Album or IVideo on values whose declared types already give those types. The casts add noise, hide the real types and make the next-episode lookup harder to read. Remove the unneeded casts so the code reads cleanly, keeping next-episode behaviour exactly as it is.

In the next-episode lookup, the manager finds the index of the current tvId among the episode list's albums. It then reads chnId from albumlist at that index and passes either the previous album (variety or talk-show channels) or the following album to setCurrentAlbum. Each of those reads casts the element to Album. If albumlist is declared as a list of Album, as it probably is, the casts do nothing and only clutter the code. The same pattern shows up in FetchPlaylistFromTvRecommendJob. There the album from getData().getAlbum() is cast to Album, and getData() is cast to IVideo before setRecommendations is called. That suggests getData() already returns a type that has both members.

I am only dropping the casts and not touching the control flow. The bounds stay as they are: the variety branch checks findIndex - 1 >= 0, and the other branch checks against getAlbumCount rather than albumlist.size. I need to confirm the element type of albumlist, and that getData()'s return type has getAlbum returning Album and has setRecommendations. If either is looser, removing a cast will fail to compile instead of changing behaviour, so the build is the main check. A test of the previous and next neighbour selection, with the first- and last-index edge cases, should give the same results before and after.